In the route details screen, the helper that places map markers takes a parameter called `idx`, but its value is only ever stored as the marker's tag. The call site passes 0 while building a "Ponto $idx" title from a different index, so the name misleads readers. Local variable names inside the helper are muddled too. The goal is clearer names with no change in behaviour.

Today `addMarker(type, idx, desc, lat, lng)` builds a `LatLng` it calls `marker`, sets up `MarkerOptions` with that position, title and icon, then adds it to the map as `m` and assigns `m.tag = idx`. The only job of `idx` is to become the marker tag. The route loop calls it with the named argument `idx = 0` while also building the title from its own loop `idx`. That reads as if the position index were being thrown away, when really it is tagging route points 0 so the click handler ignores them, as the comment there says. The `LatLng` being called `marker` while the actual `Marker` is called `m` adds to the confusion.

I'll rename the parameter to `tag`, the `LatLng` to `position` and the returned `Marker` to `marker`, and update the named argument at the call site to `tag = 0`. Because that call uses a named argument, the rename must reach every call site that names it or it won't compile. Establishment markers probably call `addMarker` with their id too. Those calls still need a look, though positional calls keep working. The title, icon choice per type, and tag values stay exactly as they are, so nothing at runtime changes. A test would only need to confirm route markers still carry tag 0 and establishment markers their id.